The home screen's view binding is being switched from FragmentHomeBinding to MainBinding, and HomeFragment.binding now has that type. The home-screen callbacks that select a location tab and apply window insets to the app bar still expect the old type and no longer compile. They need to work with the new binding and keep their behaviour.

Today HomeFragmentCallbacks reads fragment.binding into a FragmentHomeBinding local in two places. The first is the activity-result path, which finds the location index and calls tabs.f(locationIndex, true). The second is the insets listener, which pads the view with left, right and bottom insets and then takes appBarLayout from the binding. Since the fragment's binding field becomes MainBinding, those assignments are type mismatches. The other listeners, HomeScrollListener and BottomBarLayoutListener, are being moved to MainBinding too. HomeScrollListener also now implements AppBarLayout.OnOffsetChangedListener, so it probably gets registered differently somewhere else, but that does not touch this file.

The smallest fix is to change the import and the two local declarations to MainBinding and leave the logic alone. That only works if MainBinding still exposes tabs (with the same f method) and appBarLayout under those names, and I still need to check that. The null checks and the uninitialized-binding throws stay as they are. A test should confirm that selecting a location moves the tab and that the app bar still gets its inset handling.